The payment test screen sends three kinds of request from background threads: an Alipay order request, an order confirmation, and a WeChat pay request. None of them releases the HTTP client or the response stream afterwards. If the screen is used repeatedly, connections and sockets build up. This is worse when a request fails partway, because nothing is cleaned up at all on that path. Each of the three request threads should release its client and response stream once it finishes, whether the request succeeds, returns early or throws. Logging and message dispatch should behave as they do now.

Each of the three worker threads in PayActivity follows the same pattern. It declares respJson as null and opens a try block. Inside, it creates a new DefaultHttpClient, calls setProxy on it, builds and executes an HttpPost, and on a 200 status reads the entity's InputStream through inStream2String into a JSONObject. The catch prints the stack trace. The finally block logs (in the first two threads) and sends a Message when respJson is non-null. The client is never shut down, and the InputStream from getEntity().getContent() is never closed.

Because each run builds a fresh DefaultHttpClient, every call leaves behind a connection manager holding whatever connection it opened. Nothing ever calls shutdown on it. The stream leaks the same way. If JSON parsing throws, or the response body is not fully read, the connection is never returned or closed. On Android, with these threads firing on each button press, that adds up to open sockets.

The outer finally already runs on every exit path: normal completion, the early return when respJson is null, and exceptions. That makes it the right place to shut down the connection manager. But the client is currently declared inside the try, so the finally cannot see it. I'll move the declaration of httpClientt to just before the try. DefaultHttpClient construction doesn't throw checked exceptions, so hoisting it doesn't change the error handling. I'll call getConnectionManager().shutdown() first in the finally, before the existing respJson check, so the logging and Message dispatch are untouched. For the stream, I'll wrap the JSONObject construction in its own try/finally that closes the stream. That way a malformed body still closes it, and the exception still reaches the outer catch as it does today. I could rely only on the connection manager shutdown, since that tears down the underlying socket anyway. But closing the stream explicitly is cheap and keeps the two resources' lifetimes clear. Pulling the three threads into one shared helper would be a larger refactor than this fix needs.

There are edge cases. The early return when respJson is null still passes through the outer finally, so shutdown happens there too. If execute throws, there's no stream to close, and only the shutdown runs. Shutdown in the finally runs before the Message is sent. The handler only receives the already-parsed respJson, so it doesn't depend on the connection staying open. One thing to check is whether setProxy or anything else keeps a reference to the client beyond the thread. I expect it doesn't, but it's worth a look. The same edit applies identically to all three threads, and no other file needs changes.

A test should drive each request against a stub server. It should check that the handler receives message 1 with the parsed JSON on a 200 response with valid JSON. It should also check that a non-200 status, a malformed body and a connection failure all leave no connection open afterwards. The connection manager should report itself shut down in every one of those cases.